On the legal info screen, the loading state can get stuck or finish at the wrong time. When a load of the legal URLs or the terms title ends with invalid content, the screen shows the invalid-content message but never counts that load as finished. When the content is reloaded while earlier requests are still pending, their late results can overwrite the newer URLs or title and throw off the count. Every load should finish cleanly, and stale results should be ignored.

Right now the method that starts loading sets pendingLoads to 2 and then calls loadLegalUrls and loadTosTitle. Each one passes a FailableCallback to ContentManager's provider. In onReady, both callbacks only call showContentInvalid(InfoLegal.this). They never call onLoadStepDone, so a load that ends that way never lowers the pending count, and whatever waits for it to reach zero probably never runs. There is a second problem. If loading starts again, the count is reset to 2, but the callbacks from the first round are still live. They can replace legalUrls, which legalUrlClickListener reads, set an old title on tosPreference, and count against the new round.

I plan to add a loadGeneration counter. The start method increments it next to the pendingLoads reset, and each load captures its value in a final local when it starts. In onValue and onReady, a callback returns early if its captured value no longer matches, so it touches neither the UI nor the count. That is simpler than tracking and cancelling requests through the provider, and I would need to check whether the provider even allows cancelling. It also works without knowing when callbacks fire. onReady then calls onLoadStepDone after showContentInvalid. I still need to check that onValue already calls it on success, so a load is not counted twice, and what the third callback override does. A test should check that an invalid-content result lowers the count, and that callbacks from an earlier round change nothing after a reload.